The task runnable's second branch still dispatches to ShutdownHelper with an array of CallbackItem. The shutdown logic now lives on RequestExecutor and takes Security items. Point the runnable at that type so the deferred shutdown runs against the right object.

TaskRunnable switches on `kind`. Case 0 passes URL, ObjectRef, String, ReentrantLock and Condition to `OidcSecurityUtil.a`. Every other kind casts `target` to ShutdownHelper and calls `shutdown` with a Rule, an ItemKey, a ConditionState and an `Array<CallbackItem>`. The shutdown entry point has probably moved to RequestExecutor, with `Array<Security>` as its last parameter. If so, the old casts either fail to compile or throw ClassCastException at runtime once callers pass a RequestExecutor. The fields are untyped `Any?`, so the compiler cannot catch a mismatch here.

I'm keeping the branch structure and only retargeting the casts and the array element type. I also swap the imports: ShutdownHelper and CallbackItem go, RequestExecutor and Security come in. The kind-0 path stays as it is. I still need to check that every place building a TaskRunnable for the shutdown case now passes a RequestExecutor and a Security array, because array casts are checked at runtime. A test should build one with a non-zero kind and confirm `RequestExecutor.shutdown` receives the expected arguments without a cast failure.